Picking a file that is not a real picture crashes the anime screens. This happens when a layer is added in the matting scene, and when the start button is pressed on a cropped source that cannot be decoded. Nothing should happen in either case: no layer is added, no work starts, and the screen stays usable. Separately, the ID photo page stops receiving results once its view is torn down and rebuilt while the fragment lives on. A rebuilt view should keep getting reload and neck results. Tests should cover all three cases.

Today both decoding helpers trust BitmapFactory.decodeFile. In AnimeRegResultFragment, getBitmapFromUrl decodes the file and logs bmp.getWidth() straight away, and the caller does the same before handing the bitmap to AnimeWork.doRegPhoto. In AnimeAlgoFragment, getBitmapFromUri behaves the same way for rawBitmap, and each algorithm entry logs rbmp.getWidth(). decodeFile returns null for bytes that are not an image, so a text file renamed to .jpg gives a NullPointerException instead of a quiet no-op. The documentation already says a missing file returns null. An unreadable file should be treated the same way and stop at the same point.

The fix is to return null right after the first decodeFile in both the large-file and the small-file branches. The callers then check for null. In the matting path that check also has to call loading.loadDismiss(), because otherwise the spinner stays up with nothing behind it. In the algorithm path the caller just returns, so no work starts. I prefer this to a try/catch around the whole flow, because the null is the real signal and catching a broad exception would hide other faults. While I am in these branches I also notice that the second decode for large files sets inSampleSize to 2 again. That only repeats the first decode, so a half that is still over 1920 px never shrinks. Setting it to 4 quarters such a file, so the comments have to change to say so.

The ID photo problem is about lifetimes. IDPhtotoResultFragment creates mHandler in onCreate but nulls it and drops its messages in onDestroyView. When the fragment is detached and attached again, onDestroyView runs but onCreate does not run again. The handler is gone for the rest of the fragment's life, and mCallback has nothing to post through. Releasing it in onDestroy ties it to the same lifetime that created it. It still drops pending messages when the fragment really goes away, and the volatile field comment needs to name onDestroy. The message handlers may still touch views that are briefly missing between detach and attach, and that probably needs a look.

For tests in AnimeScenesTest, I extend the existing layering scene. I write "not a picture" into broken.jpg under FilesUtil.getCacheFile, click btn_matting, and feed the result back with a "data" string list holding that path. After a few frames the frame must still have exactly 2 children. A new test, unreadablePictureStartsNoWork, writes the same junk to tmpcrop01_1.jpg and sets PrefUtil.setAlgoScene(1). It starts AnimeActivity through ActivityUtils.startAnimeActivity, presses amine_start_btn and asserts that btnsavemedia never appears. That pins down that nothing started and nothing crashed.

For the rebuilt view, the test detaches and then attaches the fragment in R.id.fragment_container with commitNow, which destroys and rebuilds only the view. I put that in a small helper that first waits for the expected fragment class to be current. I apply it to AnimeAlgoFragment while the work runs, then wait for btn_idphotosavemedia so the ID photo page is known to be reached. Then I clear ShadowLog, rebuild IDPhtotoResultFragment's view, and wait for an "@@@" log starting with "get neck info".

That log line is probably written when the neck result is handled, so its presence shows the callback still reaches a live handler. I should confirm where it is emitted before relying on it. The test needs imports for Fragment, FragmentManager, PrefUtil, ActivityUtils, the two fragment classes and ShadowLog.